The retry predicate used by the app timer polling flow, AppTimerPollRetrier, can't be read or reused as it stands. It implements an interface with an unclear name, its entry point is a one-letter method, and its log-site, logging and backoff-wait calls all go through helpers whose names say nothing. It should plug into a flow's retry handling as an ordinary four-argument Kotlin suspend function type and use the standard Flogger and coroutine calls by name. It must keep logging each failed attempt, waiting out the exponential backoff and then answering true.

Right now AppTimerPollRetrier extends SuspendLambda and implements bwqs. Its method a takes the flow collector, the throwable, the attempt count and the continuation, and casts each of them. Before suspending, it logs at severe with the cause. The log site is pinned through k to AppTimerStateController.kt line 179, and the message "Error in polling flow, (attempt %d)..." is emitted through u. It then computes the delay as RETRY_BASE_DELAY.toMillis() multiplied by 2 raised to the attempt. It sets shouldRetry and label to 1 so the resumed call returns true straight away, and it suspends through bwvq.n, returning coroutine_suspended when that call does.

The shape matches what a flow retry operator expects: a suspend lambda over collector, cause and attempt that yields a Boolean. That compiles to a four-argument function whose last argument is the continuation. So I'll implement Function4 with Object type parameters and rename a to invoke, keeping the casts inside. I'll also replace k with withInjectedLogSite, u with log, and bwvq.n with DelayKt.delay. The sibling handlers (ErrorLoggingCoroutine, PollingErrorLogger) are moving to Function3 and will both use withInjectedLogSite, so this keeps them consistent. I could keep bwqs and just add a bridge method, but that would leave two entry points and still leave the unclear type around.

The state machine has to stay as it is. delay returns coroutine_suspended or completes, and the early return on suspension must stay untouched so the resumed call takes the first branch. Anything that still refers to bwqs or calls a on this class needs a look. To pin the behaviour, a test should drive invoke with attempt 0 and attempt 2 under a test dispatcher. It should check that the waits are the base delay and four times the base, that the result after the delay is true, and that one severe log with the cause is recorded for each attempt.